When loading more products in the category results screen fails, because of a server error message or a network/parse exception, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was so it can be retried. A parse or request exception should also show the usual timeout notice instead of failing silently.

Right now the request runnable catches an exception, prints the stack trace and sends nothing, so the user gets no feedback. The handler's case 2 shows the server's message as a toast, and case 3 shows FinalToast.netTimeOutMakeText. Neither case touches `page`. When `flag == 1`, which I take to be the load-more path, `page` has probably already been incremented before the request goes out. A failure therefore leaves it one ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to decrement `page` in both failure branches, only when `flag == 1`, so refresh or first load keeps its own paging. I'll also have the catch block send message 3, so exceptions go through the same rollback and show the timeout toast. Rolling back in the handler keeps the logic in one place and avoids incrementing only on success. I still need to check where `page` is incremented and what other `flag` values mean. A test should check that a failed load-more, whether from an error message or an exception, leaves `page` unchanged and that the retry asks for the same page.